The injector factories in app.di implement e.a.a_2 and expose a method named a that returns e.a.b_2. These names say nothing about their role. They should implement Dagger's AndroidInjector.Factory with a create method, so the injection wiring can be read and maintained against the real Dagger API.

AboutContextInjectorFactory implements the interface e.a.a_2. Its single override, a(Object), casts the instance to AboutContext, runs Preconditions.checkNotNull on it, and returns a new AboutContextInjector typed as e.a.b_2. The meaning of e.a.a_2 and e.a.b_2 is unclear from their names alone. The way the factories are used, building a per-instance injector for a given class, matches dagger.android's AndroidInjector.Factory and AndroidInjector. So I will make the class implement AndroidInjector.Factory, rename the method to create, and declare its return type as AndroidInjector.

The body does not change. The cast still rejects a wrong type, and checkNotNull still rejects null. This only type-checks if every related class moves together: the other activity and service factories, and ActivityInjector, which I will move to AndroidInjector with inject and to javax.inject.Provider. Any callers that still invoke a(...) also need a look.

A test should confirm that create returns an AboutContextInjector for a valid AboutContext and that passing null still throws.